When a student continues a call class and chooses time slots, the system assigns each slot the tutor who taught that same slot in the previous enrollment. If a chosen slot was not part of the previous enrollment, nothing is found and the continuation breaks. Such slots should instead get a tutor from the previous enrollment, so that students can continue with new times.

In the loop over `arr_timeid`, the code looks up `SCALL_TUTOR_RAWID` in `SCALL_TIME_TRX` by matching both `SCALL_PAY_TRX_RAWID` and `SCALL_TIME_TIMEID`, with `CHANGE_YN = 'N'`. It then reads `rowset.get(0)` without checking for rows. A new timeid therefore gives an empty rowset, and the `get(0)` most likely throws. The comment even says the tutor is the one "who had that time", so it assumes the slot already existed.

I want to keep a single query and its bind order. I drop the timeid from the WHERE clause and move it into the ordering: `ORDER BY CASE WHEN SCALL_TIME_TIMEID = ? THEN 0 ELSE 1 END`. An exact match still comes first, and otherwise any unchanged row of the previous pay gives its tutor. The parameters stay pay rawid, then timeid, so `timeDataList` needs no change. I could add a second fallback query, but that means two round trips and more branching. Among non-matching rows the order is not fixed. That is fine when the previous pay had one tutor, but I should still check the case where it had several. If the previous pay has no `CHANGE_YN = 'N'` rows at all, `get(0)` still fails. A test should pin both cases: a timeid from the previous enrollment keeps its tutor, and a new timeid gets the previous tutor. I also update the comment.